The PK heartbeat forwarders, HeartBeatHandler among them, still depend on the old room event bus callback and call a controller method `heartbeat`, while the room code is moving to a single heartbeat source. PK scores should keep updating from room heartbeats after that move, so the forwarders need to fit in with it.

Right now HeartBeatHandler implements ChatRoomEventBus.HeartBeatCallback and forwards every RoomHeartBeatBean to its PkController through `owner.heartbeat(...)`. Its twin, HeartBeatDispatcher, does the same thing. PkController is moving to register its dispatcher with HeartBeatManager.getInstance().addObserver. ChatRoomDetailController and FloatWindowController are becoming HeartBeatManager.HeartBeatObserver implementations too. So this handler has to implement the same observer interface, or it can't be registered anywhere.

As for the forwarding target, PkController already has an `updateScores(RoomHeartBeatBean)`. It sets the blue and red team scores when `getTeams()` is non-null, which is the real work behind a heartbeat. I'm widening it from private to package visibility and calling it directly, instead of keeping a separate `heartbeat` wrapper. I'm also keeping this handler identical to HeartBeatDispatcher rather than merging the two, since other places may still construct HeartBeatHandler. That's worth a quick look. A test should check that a heartbeat delivered through HeartBeatManager reaches `updateScores`, and that a bean with null teams is tolerated.